The view lookups in the list adapter, and in the activities that feed it, still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and so on. These casts are redundant, and lint flags them as warnings. The code should keep the same behaviour with the casts gone, so the warnings clear and the lookups read cleanly.

In getView the adapter inflates R.layout.list when there is no recycled view. It then fetches the two TextViews, the ImageView and the Button from convertView, casting each result by hand. The ImageView lookup appears twice, once in each branch of the "Not Include" check on getPic_loc. findViewById is declared generically on current SDKs, so the target type is inferred from the declared variable and the casts add nothing. I'm dropping them rather than restructuring, for example by hoisting the duplicated ImageView lookup or adding a view holder. This is meant as a behaviour-neutral cleanup, and mixing in logic changes would make it harder to review. The existing comment about an empty pic_loc leaving recycled content also stays as it is.

The same cleanup belongs in the activities: loc_pick, MainActivity, search and search_man. In those, the fields already have concrete types, so inference works the same way. One thing needs checking is that the compile SDK is new enough to provide the generic findViewById signature. Otherwise none of this compiles. There is no new behaviour to pin down. A build plus a quick pass over each screen, and scrolling the list with and without saved photos, should show the same views bound and the same images set as before.